Equality checks in the app.core value classes, starting with AgentInfo, go through a local helper, Objects2.areEqual, when the Kotlin runtime already offers a null-safe equality helper. The goal is for every equals method to use that one standard helper, so the project has a single equality path to maintain and read.

Right now AgentInfo.equals compares name, uri and role with Objects2.areEqual. The same pattern runs through many sibling classes: TabTitle, TitleProps2, Props23, SmsCodeAbort, Result6 and others. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, treating two nulls as equal and otherwise calling equals. I will swap each call over and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting these as Objects.equals, because Intrinsics is what the nearby generated-style code expects, and the goal is to unify on it. Control flow and field order stay the same, so the results of equals should not change.

The same import has to go into every file that uses the helper. NewResponseReceivedEvent still needs a check that it can resolve Intrinsics. Once no callers are left, Objects2 can probably be removed, but I should confirm that first. Tests should pin down that equality behaves the same: null against null, null against a value, and each field compared on its own.